In the location search screen, clearing the search box to empty or whitespace shows history, but a keyword search still in flight can return afterward and overwrite that history with stale results. Tapping a list row whose item is null should also do nothing instead of crashing.

Right now, when the text-changed handler sees an empty or whitespace-only keyword, it calls loadHistory, but it never stops the search that searchKeyWordManager may already have started. That search's listener stays attached, so a late callback can refill the list with results for the old keyword on top of the history. SearchKeyWordManager already has a cancel method that detaches the listener from poiKeywordSearch, but it is private. I'm making it public and calling it just before loadHistory. Reusing it beats adding a second mechanism such as a "stale" flag. The other activity with the same handler needs the same call. Which file it is, and whether it's a variant build, still needs a look.

In the item click handler, the adapter's getItem can probably return null for some positions, for example a header or footer row or a list that has just been swapped. The result is then passed to getFullGPSInfo and GPSInfo.save, so I'll return early when it is null. Tests should check that clearing the input after a search leaves the history displayed once a delayed result arrives, and that clicking a row with a null item neither crashes nor finishes the activity.